When a canceled checkout is created, the pre-tax unit price stored on each line includes every bundle item of the product, even items that are still pending preparation or were canceled. Nested products get the same inflated price. The stored totals should count only bundle items that are neither pending nor canceled, plus the product's own converted price, so the canceled sale records what was actually served.

In CheckoutCreateCanceledInteractor, two places compute the pre-tax unit price. One is `total` for top-level products. The other is `finalProductPrice` for nested products, which the comment says should equal `total`. Both call `sumOf` over all of `product.bundleItemProducts` with no regard to state. Each bundle item's price comes from `bundleItemProduct.price` when `sumOfProducts` is false, and the product's converted price is added on top. So items whose `statePreparationOrder` is `Pending` or `Canceled` still add to the stored price, which is wrong for a canceled checkout. Just above, the sale state is already derived per item as Sold or Void.

The fix is to filter out items in `StatePreparationOrderEnum.Pending` and `StatePreparationOrderEnum.Canceled` before summing, at both sites. The two must stay in step, or nested and top-level lines would disagree. I'm excluding those two states rather than keeping only one "done" state, because other states (possibly in preparation or ready) should probably still count. That is worth checking against the enum. The product's own price is added regardless. If every bundle item is filtered out, the sum is 0.0 and the line keeps only the product price. I'll update the comments to describe the filter. Tests should cover a product with mixed-state bundle items, at top level and nested, and check that the pending and canceled prices are left out of the stored unit price.